The search input screen may stop showing suggestions after it receives a new intent while already open, for example when it is launched again on top of itself. Typing a query such as "phone" should still bring up the relation suggestion list with entries like "phone case" afterwards. A test is needed that pins this behaviour down so it cannot silently break.

The existing tests for TMSearchInputActivity build the activity once from a page intent and then exercise it. None of them covers the case where the activity is already running and gets a second intent through onNewIntent. If the activity re-initialises state there, for instance by swapping fragments or rebinding the input listener, the text watcher on tm_search_hint_input_new could end up detached from whatever loads suggestions. Then typing would no longer swap a TMSearchRelationFragment into tm_search_hint_frame_new. Whether the current onNewIntent path actually does this still needs a look. Either way, the behaviour should be locked in by a test.

I'll drive the activity with an ActivityController so I can call newIntent after setup, passing the same "searchinput" page intent from SearchModuleTestSupport. Then I set "phone" on the EditText. Suggestions probably load asynchronously, so I use SearchModuleTestSupport.waitUntil until the fragment in tm_search_hint_frame_new is a TMSearchRelationFragment, instead of asserting right away. Finally I check that the frame's texts include "phone case", which ties the test to the suggestion data the other tests already rely on. No production code changes go with this.